The view models and activities still call AutoDispose's `autoDisposable` Kotlin extension, which probably no longer compiles or is deprecated under the library version the project is moving to. The code should build cleanly with that version, and every subscription should still be cleaned up with its owner's lifecycle.

In `PdfTextTabFragmentViewModel`, the page request from `repo.fetchPdfTextImages` (with `lastId` taken from the previous page's `nextLastId`) is bound to the view model through `.autoDisposable(this)`. That extension and its import are the only thing here tied to the old AutoDispose API. I am switching the import and the call to `autoDispose`, which takes the same scope argument and probably behaves the same way. I could instead keep the old name and silence the warnings, but that leaves the build tied to a name the library is dropping. Suppressing once in one file also does nothing for the many other callers.

The same rename is needed wherever the extension is used, including `MatchDetailViewModel`, `MineFansViewModel`, `OtherIntelligenceFragmentViewModel` and `NewMatchDetailActivity`. Those files also need some compile fixes: a catch-all `else` branch in a `when`, and `isOnpause` in place of `onpause`. A test should check that the fetch still emits `LOADING_FINISH` on success. It should also check that the subscription is disposed when the view model's scope ends.